In the mini statement feature and its remittance neighbour, several parameters and locals carry one-letter names such as s, t, t3 and d. That makes it hard to tell what each one holds. Rename them to say what they carry, with no change in behaviour.

In the interactor, setPrimaryAccount takes a String named s. The presenter builds that string from ViewUtils.encodeJWTRequest over the Gson JSON of a SetPrimaryRequest, and the interactor passes it to apiService.setPrimary as is. The doc comment already says no encoding happens here. Calling the parameter encodedRequest makes that contract visible at the signature, so nobody is tempted to encode it a second time. It is used in two places, the direct call and the call after the token refresh, and both need the new name.

The same pass renames the related names. In the presenter and the Mvp interface, setAccountPrimary's s becomes acid. The View's showLinkFailure and showMiniSuccess arguments become responseMessage. The fragment's dialog TextViews become tvTitle and tvMessage. The RemmitancePresenter loop variables become row and collectionFromData. These are pure renames, with no change to calls, order or the refresh branch. Other implementers of the Mvp methods probably keep their own parameter names, which is legal in Java, but I should look at them to keep things consistent. There is no new behaviour here, so existing tests should pass unchanged.